The site-list test's pull-to-refresh step does not exercise a real pull. It calls the activity's refresh callback directly with a null layout, so it never checks that the list's refresh layout can actually start a refresh. The test should drive the refresh through the layout itself, the way a user's pull would, and confirm that the site list asks the server again.

Today the test calls activity.onBGARefreshLayoutBeginRefreshing(null) and then waits for the queryCurByPage request count to rise. That skips the refresh layout entirely: a broken header or a layout that never reports a refresh would still pass. The layout now gets a real header through BGANormalRefreshViewHolder, a small spinner, so it can be driven for real. I'll find rl_site_list_refresh as a BGARefreshLayout and call autoRefresh() on it. I'm not keeping the direct callback call, because it can't catch wiring faults.

There is one edge case. The list has just loaded, and its header may still be closing from that first load. If so, autoRefresh probably does nothing and the wait would time out. So before triggering the refresh, I first wait with SiteTestSupport.await until getState() is RefreshState.None. What the test must pin down is that a layout-driven refresh produces at least one more queryCurByPage request than before.